When a user leaves a quiz screen before it finishes, the 15-minute countdown keeps ticking in the background and an answer sound player may stay allocated. Leaving a quiz should stop its timer and free any sound player that is still held, so abandoned screens stop doing work and hold no audio resources after they are closed.

Today the activity starts an anonymous CountDownTimer of 900000 ms that ticks every 1000 ms. No reference is kept to it, so nothing can cancel it. If the user backs out, the timer probably keeps calling onTick and updating views of a destroyed activity until it runs out. The sound methods sound_benar and sound_salah each do media_player = new MediaPlayer() and then at once overwrite it with MediaPlayer.create(...). That throws away an unreleased player on every answer. The completion callback releases and clears the shared field, but that only happens if playback finishes while the activity is still alive.

I'll store the timer in a countDownTimer field so it can be cancelled, and drop the wasted new MediaPlayer() calls. I'll also override onDestroy to cancel the timer and to release media_player and set it to null when it is not null. Cleaning up in onDestroy, not onPause, keeps the quiz timer running while the screen is only briefly covered. onDestroy calls countDownTimer.cancel() without a null check. That is fine as long as the field is always set before the activity can be destroyed, and I should confirm it is. The other quiz activities need the same treatment. A test should check that the timer stops ticking after destroy and that no player is left allocated.